Fragments show their app-side error dialogs with bare numeric codes such as 999999 for "request could not be sent" or 600001 for a password mismatch. Nobody can tell what these numbers mean, and they are easy to mistype. The error codes should have readable names in one shared place.

In MydataFragment, when apiManager.request returns false for the MeGetRequest, the code calls showErrorDialog(999999) and clears meGetRequest so a later call can retry. The same literal sits in the same failure branch across many fragments: SelectGameFragment, NfcManagementFragment, HistoryListBaseFragment, CouponRootFragment and others. ChangePassFragment also passes 600001 for a password mismatch. I will refer to a named constant on ErrorMessageManager, APP_ERROR_OTHERS, and import that class here. ErrorMessageManager already owns showErrorDialog, so it is the natural home for the codes, rather than a new constants class or a private field copied into each fragment.

The constant must keep the value 999999 so that message lookup is unchanged. That makes this a pure readability change, and the dialog shown and the request reset stay as they are. I also need to add the import in every fragment that did not import ErrorMessageManager before, and define APP_ERROR_PASSWORD_MISS_MATCH for 600001. A test only needs to confirm that the constants equal the old literals and that the project still compiles.